In AdWebView, the WebSettings cache-mode constants are reached through the local `websetting` instance rather than through the `WebSettings` class. That is misleading, since the constants are static, and linters flag it. The calls should name the class directly so the code reads clearly, without changing how the web view caches.

In the AdWebView setup, `websetting.setCacheMode` is called twice. First it gets `websetting.LOAD_NO_CACHE`, and later in the same method it gets `websetting.LOAD_CACHE_ELSE_NETWORK`. Both are static constants on `WebSettings`, so reading them through the instance works, but it suggests they depend on the object's state. Java also warns about static access through an instance. The fix is to qualify both with `WebSettings` itself. The compiled value is the same constant, so runtime behaviour does not change. The second call still overrides the first, so the effective mode stays LOAD_CACHE_ELSE_NETWORK. That override looks odd, but resolving it is outside this cleanup.

This fits a wider effort to use named framework constants instead of literals or indirect access, such as Manifest permission names and HttpURLConnection status codes elsewhere. I need to confirm `WebSettings` is imported in this file, which is likely since `websetting` is typed as one. No new test is needed beyond an existing check, if there is one, that the cache mode still ends up as LOAD_CACHE_ELSE_NETWORK.